The registration repository no longer builds. Its calls into the network service still use method names the service has since dropped, some of its overrides no longer match the method names of the registration service interface, the JPEG upload parts are built with a media-type call the current OkHttp no longer offers, and the cipher helper it uses for card and INN values has changed. The repository needs to compile again and keep sending the same requests: documents, passport pages, liveness data, card and INN checks, delivery and profile data. Registration is blocked until it does.

This repository is a thin layer. Each override wraps its arguments in a request object and hands it to one ApiService method, and the Completable or Observable comes back unchanged. Right now it refers to names that no longer exist. On the service side these include videoVerificationCompleted, citiesList, courierCities, searchStreets, searchWarehouses, registerStart, verifyCard, checkInn, newRegister, getSignedDocument, documentsCheckedState, cardIssuedState, setEmail, setPaymentAmount, setCredentials, createPin, sendLog, sendTrackingId and sendEvent. On the interface side, RegistrationService now declares searchNpCities, recognizeDocument, getRequiredDocuments, clearSession, setSupport, setInn, submitRegistration, createLivenessOffer, getIdentity, setProfile, setPassword and setTracker. The new NpCityUseCase2 already calls searchNpCities, so those overrides have to carry the new names or the class stops implementing the interface.

The direct fix is to rename each override to its interface name and point each body at the matching ApiService method. I am not adding adapters or leaving the old names as aliases. The interface is the contract, and duplicate entry points would just drift apart. The request types stay as they are: LivenessIdRequest, NpRefRequest, CheckCardRequest, SetInfoRequest, AcceptCreditLimitRequest with the amount as a decimal string, and the rest. The only thing that changes is which name gets called.

There is one place where a plain search-and-replace goes wrong. Several names are reused with a different meaning. checkLiveness used to be called from setLivenessId and now belongs in getLivenessPhoto, while setLivenessId goes to confirmLiveness. clearRegistration now goes to sendVideoVerificationCallReady. The new clearSession override calls confirmRegisterAssurance. getNpStreets calls getNpWarehouseTypes, and getIdentity calls startLiveness. I still need to check these pairings against ApiService, comparing endpoint paths and return types, because matching only on types would compile with the wrong endpoint. getNpStreets returning a list of NpCityDataEntity from a method named for warehouse types is unclear, and I want to confirm it with whoever owns that endpoint.

For the multipart parts I replace the media-type call with the Kotlin extension "image/jpeg".toMediaTypeOrNull() and keep RequestBody.create(MediaType?, ByteArray). That form is deprecated in OkHttp 4 but still compiles. It also matches what the profile and target repositories and the createJpegPart helper now do. I could switch to the byte-array toRequestBody extension instead, but that would make this file differ from its siblings, so I leave that for a separate cleanup. The string literal always parses, so the nullable result is never null in practice. The form field names, the hashCode-plus-time file names, and the null-page-gives-null-part behaviour in submitRegistration stay exactly as they are. The KeystoreCipher calls move from encrypt to encryptString for the card number, cvv2 and INN. I still need to check that encryptString returns the same kind of value CheckCardRequest and CheckInnRequest expect.

Other code has to follow. Anything that calls the old repository names, such as use cases or presenters calling getNpCities, sendRequestedDocument, confirmRegistration, setMessenger, checkInn, startNewRegister, createPin and so on, probably needs updating in the same pass. The okhttp3.MediaType import probably becomes unused and can be removed if nothing else in the file needs it. The part order passed to startNewRegister must still follow that method's parameter order. Every part has the same type, so a swap compiles without complaint, and that is worth checking by eye.

A test with a mocked ApiService should check, method by method, that each override calls the expected service method with the expected request contents. The reused names, checkLiveness and startNewRegister, matter most. It should also check that recognizeDocument builds a part named "photo" with a .jpg file name and content type image/jpeg, that setPaymentAmount sends 5000 as "5000", and that verifyCard puts encrypted values into the card and cvv2 fields rather than the plain text.